The detail, settings and calculator screens each write out their own copy of the rule for deciding whether a user's purchases cover a feature. Those copies can drift apart. The rule should live in one place so every screen decides the same way.

In DetailPresenter, fetchPurchasedProducts sets premium with an inline lambda over the list of owned InAppProducts. SettingsPresenter and CalculatorPresenter have near-identical lambdas that differ only in which package they check for. The result is the same condition spelled out three times, and any change to it would have to be made in three places. I want the condition stated once, next to the InAppProducts enum, with each caller naming only the package it cares about. That keeps the call sites short and makes the rule easy to find.

I'm choosing an extension function on List<InAppProducts> over a method on BillingHelper. The presenters already hold the emitted list inside their subscribe blocks, or in CalculatorPresenter's case a BiFunction, so the extension fits without changing the stream setup. Each presenter needs the new import. Behaviour must stay identical, and a small unit test should pin that down for each package, including an empty list.